Carriers and shippers on Persian keyboards type numbers with Persian digits, and sometimes with the Arabic decimal separator (٫) or a thousands comma. Today the carrier's dispatch weight and the waybill's loaded weight are entered and tested only with ASCII digits, so we have no assurance that Persian input is read as the same number. A loaded weight above the vehicle's allocation must still be refused with the existing message, whatever digits it is typed in. The carrier portal tests should type Persian numbers and check that the values come through correctly.

The carrier portal job test now types the dispatch weight as "4000" and the loaded weight as "9500", both plain ASCII. The dispatch step then waits for the remaining-kg text computed from `part`. The waybill step expects the upload to go through and the pending list to reopen. Nothing in this test covers Persian digits, the ٫ separator, or the over-allocation refusal. The uploader already accepts a comma as decimal separator. It is being extended to normalise Persian digits and U+066B before parsing, and the tests have to show that this works end to end.

For the dispatch step I keep the `part` BigDecimal for the expected remaining text and type "۴۰۰۰" in its place, so the assertion shows that Persian input parses to 4000. For the waybill step I first type "۱۲۰۰۰", above the vehicle's 10 tons. After picking the file I wait with `until` for the latest toast, read through `ShadowToast`, to equal "وزن بارگیری‌شده از وزن تخصیص‌یافته بیشتر است." That proves the normalised value reaches the allocation check and the waybill is not uploaded. Then I replace the text with "۹۵۰۰٫۵" and pick the file again.

The fractional value with ٫ covers the separator case. The upload finishing and the list reopening empty pins down that it parsed as a number within the limit and did not fall back. The shipper tests should get the same treatment, with a thousands separator in the package count.